Hitting a mob with a tipped katana seems to hand the shared EffectInstance objects of the registered potion to the target. Once the target ticks them down, the potion's own effects probably come out changed for every later use. The tooltip also shows durations at an eighth of what a hit actually applies. Each hit should apply fresh, full-length effects, and the tooltip should list the durations a hit really gives.

Right now the hit handler reads the stack's potion and skips the plain one (Potions.field_185229_a). For every other potion it walks potion.func_185170_a() and passes each EffectInstance straight to target.func_195064_c. Those instances belong to the potion, and they are probably shared by every stack carrying it. If the entity keeps that same instance, its ticking shortens the potion's own effect for every later hit. The fix is to pass new EffectInstance(effect) instead, so each hit gets its own copy. RationsPillItem has the same loop and needs the same copy. Other places that apply potion effects still need a look.

The tooltip passes 0.125F to PotionUtils.func_185182_a, which shows durations at an eighth of their full length. A hit applies the full effect, so the factor should be 1.0F. A test should land two hits on separate targets and check that both get the full duration and that the potion's effects are unchanged. It should also check that the tooltip shows the full duration.